Leaving the UDP chat screen does not release its network resources. When the activity is closed, the socket stays open and the background thread that receives messages keeps running forever. Opening and closing the chat repeatedly therefore piles up sockets and threads. Closing the chat should let go of both, and the chat test should confirm that the receive thread is gone once the screen is destroyed.

Right now UdpImActivity starts its socket in setup, and the receive thread's run method spins in a while (true) loop around socket.receive(inPacket). The activity has no onDestroy, so nothing ever closes the socket. The thread is blocked in receive with no exit condition, so it outlives the screen. The most direct fix is to override onDestroy, call super, and close the socket when it is non-null. Closing a DatagramSocket makes a blocked receive throw. I also change the loop condition to !socket.isClosed(), so that after the exception the loop sees the closed socket and returns instead of going round again. I prefer this to interrupting the thread, because interrupt does not unblock a blocking DatagramSocket.receive. The null check covers a destroy that happens before the socket exists. Whether the loop's catch block swallows the exception or logs it probably still needs a look.

In the existing chat test I keep the ActivityController instead of calling get() straight away. At the end I drive it through pause, stop and destroy, join a.receiveThread with a 5000 ms limit, and assert that it is no longer alive. That pins the lifecycle behaviour without the test hanging if it regresses. The test reads receiveThread from the activity, so that field has to be reachable from the test.